The live tab's follow strip has an "all" action that should open a "my follows" screen listing the rooms the customer follows, with pull to refresh, load more and a back button. Today that screen cannot be brought up through data binding. The live module's binder mapper does not recognise the my-follow layout, so the activity gets no binding and the list never appears. The screen should inflate and bind like the other live screens, so that tapping "all" lands on a working list. For the seeded buyer, that list shows the one room they follow.

The live module's DataBinderMapper resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps layout ids to internal constants. The switch in getDataBinder checks the view tag and builds the binding implementation. LAYOUT_TAGS maps tags back to layout ids. Entries exist for live_activity_pre_push, live_barrage_item, live_fragment_home and others, but not for live_activity_my_follow. MyFollowActivity asks for a DataBindingConfig on R.layout.live_activity_my_follow with variable id 10 and its view model. With no entry for that layout, the mapper cannot produce a binding, and the screen fails before the list, refresh listener or empty view are ever wired.

I'll register live_activity_my_follow in all three places. It gets its own internal constant, LAYOUT_LIVEACTIVITYMYFOLLOW, which has to be declared next to the existing ones. The other constants' numbering needs a look so the values stay distinct. In the switch, the new case sits ahead of the pre-push case. It accepts only the exact tag "layout/live_activity_my_follow_0" and otherwise throws an IllegalArgumentException, following the same strict pattern as its neighbours, so a layout inflated under another variant tag fails loudly rather than binding the wrong class. The binding class is RefreshListBindingImpl, which is probably the binding generated for this refresh-list layout. I still need to check that its variable id 10 matches the viewModel variable it declares, or the view model won't reach the layout. The SparseIntArray and HashMap are still sized at 7, but that is only an initial capacity, so one more entry just grows them.

Other files have to line up as well. MyFollowViewModel and MyFollowRefreshListener need to use the real lifecycle and SmartRefresh types. The activity pages ten rows at a time and has to turn load more off once the list reaches the total. A Robolectric test should open the live tab, tap the follow strip's "all" text, and assert that the next started activity is MyFollowActivity. It should then build that activity and check that the recycler holds exactly one item for the seeded buyer. That covers both the binding lookup and the first page load.